Sharing from the web page through the Cordova share plugin does not work. The plugin receives its arguments as a JSON array wrapping the share details, but it tries to read them as a single object, so no share item is built. The share dialog should open with the page's data.

Right now `share(String args)` passes the raw argument string to `JSONObject.parseObject` and maps it straight onto `ShareItem`. Cordova probably hands plugins their arguments as a JSON array, even when there is only one. If so, the string starts with a bracket and does not parse as an object, and the item never fills in. Then the `item != null` branch that casts to `KuRingCordovaActivity` and opens the dialog either never runs or runs with empty fields. The fix is to parse the string as a `JSONArray` and take element 0 as a `ShareItem`. That puts the unwrapping in one place and keeps the later code as it is.

With this change, an empty array or a bad string will probably throw, not return null. I still need to check how the caller handles that, and whether other methods in this plugin parse `args` the same way and need the same change. A test should pass a one-element array holding share fields and check that the resulting `ShareItem` has them filled in.